The utility extensions `exhaustive`, `inflater` and `safeLocalizedMessage` each come with a duplicate `getX()` function and a `@JvmName` override, so there are two ways to reach each one. Kotlin callers should use the properties directly, and the redundant Java-facing shims should go.

Today each extension property carries `@JvmName` on its getter, renaming it to the bare name on the JVM. Next to it sits a plain `getExhaustive()`, `getInflater()` or `getSafeLocalizedMessage()` function that just forwards to the property. These functions probably exist so that Kotlin call sites could use call syntax, or to stand in for the JVM getter name the annotation takes away. The effect is two entry points per helper. Call sites in the view models, view holders and `UserFollowsFragment` use the function form, such as `}.getExhaustive()`, `e.getSafeLocalizedMessage()` and `parent.getInflater()`. I could keep the functions and drop only the annotations, but that would clash: without `@JvmName`, each getter compiles to the same JVM signature as its twin function. So both go, and the getters keep their default names.

Every caller has to switch to property syntax and import the property name instead of the `get…` name. The comment in `TipListViewModel` about calling `getExhaustive` should now refer to reading `exhaustive`. The same cleanup applies to the `visibilityOfAdsLiveData` and `observeAdVisibilityOf` shims elsewhere. Any Java code that calls the renamed JVM names still needs a check. Behaviour stays the same. A test should confirm that `safeLocalizedMessage` still falls back to "Bir hata oluştu" when there is no message, and that a non-exhaustive `when` on `TipType` still fails to compile.